The elevation preference is parsed and limited to the -300 to 7000 range in two separate places: once when the screen starts and again on every update, right before the value is sent. The two copies are written differently, so they could easily drift apart if someone later changes the range or the fallback for bad input. I'd like a single definition of how the elevation setting is turned into a number, so that both paths always agree on the clamped value that is actually sent.

Right now onStart reads set_elevation from the shared preferences, parses it with Integer.parseInt, falls back to 0 on a NumberFormatException, and then clamps with two if statements to -300 and 7000. tUpdate reads the same preference again and repeats the parse-and-fallback, but clamps with Math.max(-300, Math.min(7000, elevation)). Both produce the same result today, but they are separate copies of one rule, and tUpdate is the path whose value gets sent. A change to the bounds or the fallback made in only one place would quietly make the displayed setup and the sent value disagree.

I'll move the logic into one private method, parseElevation, that works on the set_elevation field and writes elevation. Both callers already assign set_elevation from prefs just before parsing, so the method needs no parameters, and each caller keeps its own preference read. I keep the if-statement form of the clamp and the comment explaining that an unparsable string becomes 0 before the range check, which means bad input ends up as 0, not as a bound. I considered keeping the Math.max/min version instead. It does the same thing, so the choice only affects style.

Edge cases to pin down in a test: a non-numeric string gives 0, "-301" gives -300, "7001" gives 7000, and values at or inside the bounds pass through unchanged. A test should also check that after tUpdate the elevation field holds the clamped value for the current preference. Since behaviour is identical in both paths, nothing else should need to change.